When a link reaches the app fragment's URL handling, only "fakedomain" links with at least one path segment are opened. Every other URL, such as the real-domain link the app was opened from, is silently dropped. These links should open too, so that tapping one does something instead of nothing.

The handler parses the URL and checks whether the host is non-empty and equals "fakedomain", ignoring case. If it does and the URI has at least one path segment, it builds a new URI that keeps only the path and query, then hands it to AppTabView.openUri. There is no else branch, so any URL with another host, or with no host at all, opens nothing. That is why real-domain links die there.

The smallest fix is to add an else that passes the parsed uri to AppTabView.openUri unchanged. I don't want to rewrite the real-domain link into the fakedomain form here. Its host may matter downstream, probably to decide which app it belongs to, much as the broadcast receiver in AutoLaunchActivity compares the host with App.getAppIdForDomain. A fakedomain URL with no path segments still opens nothing, and I am keeping that behaviour. The comment above the check needs rewording to match. A test should check that a fakedomain URL with a path reaches openUri with only its path and query. It should also check that a fakedomain URL with no path does not, and that an other-host URL reaches it as-is.